In the agent list screen's result handler, the edit result is checked against the bare number -1 instead of the named "OK" result. A comment has to explain what -1 means. The check should read as the named constant, with identical behaviour, so the code is clearer and easier to maintain.

In AllAgent_Activity.onActivityResult, a result only counts as a successful edit when requestCode is 202 and resultCode is -1. The comment above the check says that -1 is Activity.RESULT_OK. In that case it reads the "model" UserModel and the "pos" index from the intent and replaces that row in whichever list is currently shown. The code works. The trouble is that the meaning lives in the comment, not in the condition. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly in place of -1. I'll do that and trim the comment so it only explains the row replacement. I could also name 202, but its meaning depends on whatever launches the editor, which I'd need to check first. So I'm leaving it as is.

RESULT_OK equals -1, so nothing changes at runtime. The null checks on userModel and on "pos" defaulting to -1 stay as they are. The existing data usage stays unchanged too. I'm doing the same cleanup elsewhere, for example the thumbnail picker's result check and the dialog setup in AllWithdrawRequest_Activity, where 1, 0x0 and 17 become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. A test only needs to confirm that an OK result with request 202 still updates the row at the returned position, and that a cancelled result leaves the row alone.